The office tab's lists page badly in a few cases. Once the flow list reaches its last page, a new flow reloads it, but scrolling no longer fetches the later pages. A failed flow load-more can leave the tab reloading on every show, not once. In the summary list, a failed load-more skips a page on the next try. In a flow's detail, the approver picker reopens without the approvers just added marked as chosen. Paging should recover cleanly from reloads and failures, and the picker should reflect the current approvers.

In IMOfficeFragment, reaching the last page calls setLoadingMoreEnabled(false) on the recycler. onUpdateFlowListEvent resets pageIndex to 1 and calls getFlowList, so page 1 replaces the list, but nothing turns load-more back on. After one full scroll, any reload caused by a new flow is stuck at its first page. The same handler should re-enable load-more when it resets to page 1, so the pages after it can load again.

The reload flag needReloadFlows is set on any error, and only a successful page-1 load clears it. So when a load-more fails, visibility changes reload, and a later successful page leaves the flag set. Every tab switch then probably repeats the request instead of retrying once. The success branch for later pages should clear the flag as well, which makes "cleared after a successful page load" true for any page. The field comment and the branch comment should be reworded to say that.

SummaryListActivity advances pageIndex in onLoadMoreBegin, before the request. If the request fails, or succeeds but the result is not applied, the index stays advanced, and the next pull asks for the page after the missing one. I could instead advance only on success. But the existing comment explains that advancing first is how a success appends the page, and getSummaryList reads pageIndex. So the smaller fix is to step back: decrement in dealError and in the not-applied branch, only while pageIndex is above 1. A failed first-page refresh then stays at 1 and never goes to 0.

In FlowDetailActivity, approvers picked in the picker are added to flowPersonsList, but their ids never reach mSelectedContacts. That set is probably what goes to the picker as its selected ids. So a second open shows the new approvers as unpicked and could let them be submitted twice. Adding f.getId() next to where the approve row is built keeps both in step.

The tests should pin down each case. For flows: scroll past the last page and wait for the request to finish. Then post UpdateFlowListEvent and expect the list back to 1 + 10 rows, and check that it pages again. Next make flow/list/json unreachable, scroll to fail a load-more, restore the server, and switch the tab away and back twice. The count must end at exactly 1 + 12, which shows the reload happened and did not stack. A small helper that idles the looper and waits for the latest loading dialog to close makes these steps deterministic. For approvers: reopen the picker and assert the selectedIds extra contains the colleague just added. Then pick a third user and check that exactly three approver rows result. For summaries: seed twelve summaries, load ten, and fail one pull-up against meetingsummary/list/json. Wait until the refresh view settles back to the top, restore the server, and pull again. All twelve must show, so no page was skipped.

Seeding twelve summaries means building the same JSON object repeatedly. The existing summaries test already builds one inline, so I'll move that into a shared static helper and use it from both tests. The Robolectric ShadowDialog, Duration, bus classes and the Screens pull helper need imports in the test.